Our response handlers hard-code the success status as a bare `(short) 200` literal, repeated across many handlers and comparisons. This is error-prone and hard to search. Every place that produces or checks the success code should refer to one shared, named success status.

In this handler, `parseBody` builds an `UpdateDeviceMetaFieldResponse` with `(short) 200` on both of its paths. One path carries the deviceId and metaFieldId from the action, and the fallback path carries only the message id. The same literal appears in the delete, reset-password, register, resolve-log-event, hardware-status and alias handlers. Some interceptors also compare `getCode() == 200`. Having one named constant on `ServerResponse` is more readable than a per-file constant and avoids magic numbers drifting apart.

I'll use `ServerResponse.OK` everywhere. It has to be a short so the constructors still accept it without a cast, and so comparisons against `getCode()` behave the same. Non-success literals, such as login's 19, stay as they are. Behaviour should be unchanged, so a test only needs to confirm that both branches of this parser still report code 200 and keep the ids on the action path.